Several String.format calls in HotspotConcierge wrap their single argument in an explicit new Object[] { ... } array. This is leftover verbose style: it clutters the review-submission and review-sharing paths and draws IDE warnings about redundant array creation for varargs. The calls should pass their arguments directly, in the normal varargs form. The formatted user ID string and the share status message must come out exactly as they do today.

In the two review-saving paths, when bSecure is false, StrId is built with String.format("%d", new Object[] { MainActivity._CurrentUser.GetId() }). In the sharing result handler, StrMessage is built from the StrStatusLocaleReviewShared resource the same way, with StrEmail in a one-element Object array. String.format takes Object... args, so the hand-built array is exactly what the compiler would make. It adds nothing and reads as if something special were going on.

I'll pass the values straight through: String.format("%d", MainActivity._CurrentUser.GetId()) in both places, and the StrEmail argument for the share message. The one case to think about is a single argument that is itself an Object[]. Java would then take it as the whole varargs array. Here the arguments are what GetId returns, which "%d" needs to be an integer type, and StrEmail, which is checked with length() and so is a String. Neither is an array, so behaviour stays the same. The bSecure branch that Base64-encodes RSA.EncryptInt output is left alone, and so are the map keys and the AlertMsg display.

I'm not switching to Integer.toString or string concatenation, though they would be shorter. Keeping String.format keeps the change purely mechanical and the formatting intent easy to see. I should still search the project for other explicit Object[] varargs calls so the style ends up consistent. No new test is needed. An existing or quick check should confirm that the non-secure UserId is the plain decimal ID and that the share message still includes the email address.